When replying to a comment, the comment field should already hold the reply prefix. A saved draft for the same item currently overwrites that prefix when the screen opens. Any saved draft should be added after the prefix, so replies keep their target.

At the moment CommentActivity reads the draft from the SETTINT_INFOS_COMMENT preferences. The key is built from itemType and itemId, for example "comment_pic_42", and the result goes into commentEt through setText. That replaces whatever the field already holds. If commentEt has been filled with a reply prefix, the prefix is lost whenever a draft exists. Even an empty draft probably clears it, because the default is "".

I'll switch to append. An empty draft then leaves the field untouched, and a non-empty one lands after the prefix. I prefer this to building the text by concatenation here, because the prefix is probably set elsewhere. The code that fills the prefix still needs a look: it has to run before this point, or append won't help. I'll update the comment on the key to match. A test should cover three cases: a prefix plus a stored draft gives the prefix followed by the draft; a prefix with no draft gives the prefix alone; no prefix gives just the draft.